The client initializer in SoftbodyClient is hard to read. Every call into our own config, physics, input and UI code spells out the full package path inline, so simple statements like loading the config or ticking the squish manager stretch across long qualified names. I'd like the initializer to refer to these classes by their short names, the way it already does for Fabric and Minecraft types, so the setup logic reads plainly. Behaviour must stay exactly the same: the same registrations in the same order, the same per-tick flag checks, and the same options button.

Right now onInitializeClient reaches every project class through a fully qualified path: com.beldetix.softbody.config.SoftbodyConfig for load() and the two wobble flags, com.beldetix.softbody.physics for BlockWobbleRenderer, SquishManager and BlockWobbleManager, com.beldetix.softbody.input for PokeWobble and AuraWobble, and com.beldetix.softbody.ui for WobblyButtonWidget and SoftbodyOptionsScreen. The Fabric types such as ClientTickEvents and ScreenEvents already come in through imports, so the file mixes two styles, and the inline paths bury what each statement actually does.

The fix is to add an import for each of those eight classes at the top and use the simple names in the body. I'm choosing plain imports over a wildcard import per subpackage because explicit imports show exactly which classes the initializer depends on and won't quietly pull in new names later. I'm also not using import aliases, because none of the short names clash with anything already imported here. The Minecraft types class_429 and class_2561 are already used by short name, so the new imports shouldn't collide with them either.

The thing to get right is leaving behaviour untouched. SoftbodyConfig.load() still has to run first, because the comment says the tick handlers and widgets registered after it read its flags. The END_WORLD_TICK handler still checks entityWobbleEnabled and blockWobbleEnabled on every tick before calling the managers. The AFTER_INIT handler still builds the wobbly button at x 6, y scaledHeight - 26, width 150 when the screen is a class_429, and still passes that screen into SoftbodyOptionsScreen so there's a screen to return to. Nothing else in the project needs to change, since only references inside this file move.

There's no new logic to test. What matters is that the file compiles with the imports resolving to the same classes, and a quick in-game check should confirm the options button still opens the softbody screen and that toggling either wobble flag still takes effect on the next tick.